The smart lock analytics logger in lite mode still calls `StatisticsHelper.logEvent` with the old named arguments, `sequenceElkEventModel` and `description`. The helper's named parameters are now `event` and `logMessage`, so these call sites need to follow, as the alarm logger and the event handlers do. Nothing should change in what gets recorded. Every smart lock status, lock, unlock and open-door start, completion, blocked, error and timeout event must still log the same event constant. Client and server errors must still carry the UI error's message. Otherwise the lite mode module drifts from the shared logging API and may not build.

Every method in `LiteModeSmartLockAnalyticsLogger` is a thin wrapper around `StatisticsHelper.logEvent`, and each uses named arguments. The start, success and blocked methods pass only `sequenceElkEventModel` with a constant from `ElkSmartLockStatusEventModel`, `ElkSmartLockLockEventModel`, `ElkSmartLockUnlockEventModel` or `ElkSmartLockOpenDoorEventModel`. The error method switches on `operationType` and then on `uiError.errorOrigin`. For CLIENT and SERVER it also passes `description = uiError.message`. For TIMEOUT it passes only the event.

The need comes from the logging API, not from this class. Across the lite mode code, calls to `logEvent` now use `event`, `logMessage` and, where a panel is involved, `attributes`. The alarm logger already uses these names. Because this file binds by parameter name, the old names will probably no longer resolve. I still want to confirm the exact signature in `StatisticsHelper` before relying on it.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each call readable when the event and the message sit next to each other. They also stop an optional parameter from silently picking up the wrong value if the parameter order changes. So each call keeps the same shape and only the names change: `sequenceElkEventModel` becomes `event`, and `description` becomes `logMessage`. The event constants, the branching in the error method, and which branches carry a message all stay as they are.

A few edge cases need checking. The TIMEOUT branches log without a message today and should keep doing so, so no `logMessage` gets added there. `Refresh` and `GetStatus` share one branch that logs status events, and that grouping stays. This logger never passes a panel name, so `attributes` is not relevant here. Whatever default `logEvent` uses for it still applies, and I'm not adding a panel argument.

Other call sites move at the same time, and they need a look so the module builds as a whole. `LiteModeAlarmAnalyticsLogger` changes its named arguments the same way, plus `internalPanelName` becoming `attributes`. `LiteModeDialogEventHandler` updates the named arguments it passes to `LiteModeAlarmStateReducer` and to `logDisarmError`. Several handlers switch from `schedulersProvider.scheduler` to `schedulersProvider.getScheduler()`. There may be other `logEvent` callers in the project still using the old names, so I should search for `sequenceElkEventModel` and `description =` near `logEvent` calls.

A test should mock or capture `StatisticsHelper.logEvent` and check each public method of this logger. Each start, success and blocked method should log its matching constant. For every operation type, CLIENT and SERVER errors should log the right error constant with `uiError.message` as `logMessage`. TIMEOUT should log the timeout constant with no message. `Refresh` and `GetStatus` should both produce the status error events. Those checks pin down that only the parameter names changed and the recorded data did not.